After an instant bank deposit links the bank, the app is meant to show a result popup and return to the Overview. That popup is never injected, so its view-model factory and analytics stay unset and the flow breaks. The popup needs the same wiring as the other dialogs so the deposit flow finishes.

Fragments get their fields from a per-class map in ActivityComponent. Each entry builds a FragmentMembersInjector with a kind number, and the injector fills the fields in a switch on that number. NoticeDialogFragment is already mapped to FragmentMembersInjector3 kind 10, but PopupDialogFragment has no entry and no case. Its vmProviderFactory, vmFactory and analyticsManager are therefore probably never set when the bank link's result popup opens. I will give it a new kind, 26, in FragmentMembersInjector3 and register the class against that number in the map. I follow the map-and-switch pattern the other fragments use rather than building the popup's dependencies by hand at the call site.

The popup needs only its three base fields. That means a ViewModelProviderFactory over NoDependencies, a CheckoutSessionListener as vmFactory, and the component's analytics manager. I still need to check that 26 is not already taken in this switch and that the map key matches the class exactly. The MoneyTabTest should run the whole instant bank deposit path. It should check that the balance goes up by 100, tap linkAccountButton, return the link result, and confirm the app ends on the Overview after the popup shows.